Several local variables in Fragment2 have names that say nothing about what they hold, and that makes the ad and preference code harder to read than it should be. Examples are the ViewGroup parameter `vewgr`, an AdRequest called `adBuilder`, the is_paid boolean called `flg`, the stored tab-separated string `strJson` (it is not JSON), and the split result `vTmp`. Each of these should get a name that describes its contents, and the sibling History activity should use the same names. Behaviour must stay exactly as it is. This is a readability cleanup only.

The fragment does its work correctly, but several names in it mislead the reader. `onCreateView` calls its ViewGroup parameter `vewgr`, which is a typo-like abbreviation; the conventional name is `container`. The value built from `new AdRequest.Builder()...build()` is an AdRequest, not a builder, yet it is named `adBuilder`. The boolean read from `R.bool.is_paid` is called `flg`, so the check `if(flg == false)` that guards `loadAd` hides the fact that the banner is only requested for the free build. In `getArray` and in the item-removal code, the value from `pref.getString(...)` is named `strJson`, but it is a tab-separated list split with `split("\t")`, not JSON. The array that `getArray` returns is `vTmp`.

I am renaming these to `container`, `adRequest`, `isPaid`, `savedItems` and `fields`. I considered restructuring while I am here, for example writing `if (!isPaid)` or dropping the dangling `res.getBoolean(R.bool.is_huawei)` call whose result is discarded. I am leaving both alone on purpose so the change stays a pure rename with nothing to review beyond naming. The odd spacing in `boolean isPaid=` and `String fields [] = null` stays as well.

Renaming has to be complete within each scope. In `getArray`, every use of `strJson` gets the new name: the log print, the null-and-length check and the split. In the removal method, both `replaceFirst` branches now use `savedItems`, and `Pattern.quote(item)` and the leading-tab handling stay untouched. `savedItems` exists as a local in both methods, which is fine because they are separate scopes. The `inflate` call does not use the ViewGroup parameter, so renaming it changes only the signature. That signature is still the same override because parameter names do not take part in overriding.

History has the same patterns and should match. There, `flg` and `flg1` become `isPaid` and `isHuawei`, and `adBuilder` becomes `adRequest`, including its second use for the interstitial. The split array `info12` becomes `fields`. `screenDensity` actually holds the AppLovin ad view height in pixels, so it becomes `adViewHeight`. Any other file that copies these names probably deserves a look too, but that is outside what I am touching now.

There is no behaviour to pin down beyond what already holds, so the main check is that the code compiles with no leftover references to the old names. The existing behaviour a test would cover stays the same. `getArray` still returns null for an empty preference and still splits on tabs. Removing the entry at position 0 still drops the item without a tab, and later entries are still removed together with their preceding tab. The banner still loads only when is_paid is false.